In the solution fragment, the question meta is redrawn for every broadcast except the one meant to trigger it, "update.question.meta". A meta update therefore does not refresh the meta, and unrelated broadcasts such as font-size changes re-render it for nothing. The meta should refresh only when that broadcast arrives.

In onBroadcast, the font size is adjusted when the action is "update.text.size". The meta block is guarded by a negated equals check against "update.question.meta". So it runs for every action except that one: a text-size broadcast re-renders the meta, and the dedicated meta broadcast does nothing. The doc comment describes the same inverted logic, which makes it look deliberate, but it contradicts the action's name. I'm treating it as a stray negation.

The fix is to drop the negation so renderQuestionMeta(getCourseId(), id) runs only on "update.question.meta". The null check on getQuestion() stays, so a broadcast that arrives before the question loads is still ignored. The comment also needs rewording to match. It is worth a look at whichever code sends "update.question.meta" to confirm it really fires when the meta changes. Otherwise, dropping the incidental refreshes could leave the meta stale. A test should check that a meta broadcast with a loaded question calls renderQuestionMeta, that a text-size broadcast does not, and that nothing happens when the question is null.